The notifications screen fragment no longer fits the view and presenter contract it implements. Its overrides and presenter calls use older names that the contract doesn't declare, and some old names also misdescribe what they do. For example, a "loading" method actually shows the settings tab, and an "open settings" method actually opens personal offers. A few navigation helpers it calls on other screens have changed too. The fragment should implement the contract exactly as written: status messages on tab 0, other messages on tab 1, settings on tab 2. The screen should build and behave as it does today.

The fragment currently overrides setupTabs, showMessages, showArchivedMessages, openNewsById, openMessageById, removeMessage, openMessageDetails, updateMessage, showLoading, openSettings and setTabCounters. It also calls presenter.selectTab, presenter::onMessageClicked and presenter::onDeleteMessageClicked. None of these match the contract. MessagesView declares updateTab, updateUnreadCounters, showStatusMessages, showNonStatusMessages, clearMessages, onMessageDismissed, onMessageRead, openStatus, openCategory, openNews, openAction and openPersonalOffer. MessagesPresenter exposes setTab, dismissMessage, onMessageSelected, attachView and onStop. With these mismatches, every `override` except openCategory fails and the method references don't resolve, so the class doesn't compile.

I'll rename the fragment's side to match and leave the interfaces alone. The interfaces document the tab layout, and their names say what the calls mean. "showLoading" actually makes the settings container visible and hides the list, which is what clearMessages conveys on the settings tab. "openSettings" navigates to PersonalOffersFragment, so openPersonalOffer is the honest name. Bending the contract back to the fragment's old names would keep those misleading labels.

Each method keeps its body apart from the name, with two exceptions. The settings child fragment is now created through SettingsFragment.create(). The action screen comes from ActionsFragment.screenWithStringId(id) rather than screens.byId. Java callers elsewhere reach ActionsFragment.ScreenFactory.screenWithStringId, so the companion is probably now named ScreenFactory. I still need to look at ActionsFragment and SettingsFragment to confirm these members exist with those signatures.

The MessagesAdapter constructor takes the messages, an onClick and an onDelete of type (Message) -> Unit. presenter::onMessageSelected and presenter::dismissMessage fit those slots directly. Several comments name the old methods: the fixed tab positions note, the tab tag note, the removal guard and the visibility note. I'll update those so they point at updateUnreadCounters, showStatusMessages/showNonStatusMessages and the settings tab. The interface names its parameters tab, statusCount and nonStatusCount, while the fragment keeps selectedTab, ordersCount and newsCount. Kotlin will warn about differing parameter names in overrides, but it doesn't change behaviour. I may align them later.

The edge cases stay as they are. updateTab still commits the settings fragment transaction when the binding is null, and replace keeps a single SettingsFragment in the container across repeated calls. It clears tabs before re-adding them, so repeated calls don't stack duplicates. A null tab in onTabSelected falls back to position 0. onMessageDismissed and onMessageRead do nothing until one of the show methods has installed a MessagesAdapter. updateUnreadCounters still relies on the type check rejecting a null tag.

A test should check several things:
- Selecting a tab calls presenter.setTab with that position.
- showStatusMessages and showNonStatusMessages hide settings, show the list, and install an adapter whose row click reaches onMessageSelected and whose delete button reaches dismissMessage.
- clearMessages reverses those visibilities.
- onMessageDismissed removes the row with the matching id, and onMessageRead updates it in place.
- openNews, openStatus, openAction and openPersonalOffer each navigate to the expected screen.
- updateTab called twice leaves exactly three tabs.